On the sign-in screen, "forgot password" verifies the phone number the user types, but the new password is then set on whichever account happens to be stored on the device. If someone else signed up on this device, or the typed number differs from the stored one, the wrong account gets the new password. The reset should apply to the account that belongs to the phone number that was just typed and verified.

Today the verification result handler in SignInActivity checks for isSuccess and then calls initiateForgotPassword directly. That method opens ChangePasswordActivity with person_id taken from userTemp, which is the account saved on the device earlier, for example by a teacher's sign-up, and not the account of the number in binding.phone. So a verified phone and the reset account can belong to different people. My plan is to look up the account for the typed phone after a successful verification. I post to api_sign_in_phone, set userTemp from the response's app_user when status_code is 200, and only then call initiateForgotPassword. On any other status I toast the server's status_message, and on a network error I toast "No Internet", so the reset never runs against a stale userTemp. I could try to work this out from what is stored locally, but the device only keeps one temp user, so it cannot know about other accounts. The server lookup is the only reliable way to match the account to the phone.

The test has to tell the two accounts apart. I sign up +256700000667 and then +256700000666, so the stored temp user is the 666 one. Then I type 667 into the phone field and verify 667. Because the lookup is now asynchronous, the test must wait until the next started activity appears before it asserts ChangePasswordActivity. The final sign-in with "renewed" should use 667, which shows that the new password landed on the verified account.